The footprints presenter (MyFootPrintsItemPresenter) still routes through the old router entry point, whose chain of one- and two-letter calls (vs, bv, bw, bx, k, ak) says nothing about what each step sets. Other screens are moving to the readable router helper, and this presenter should do the same. Its two jumps, the "find similar" web page and the item detail page, must behave exactly as now: same trade line, page type, action, parameters and target activity. The call sites should read clearly.

Right now the presenter imports `d` from the old router package and builds two jumps with it. The "find similar" handler adds `infoId` to the url with `UriUtil.addUrlParams`, then routes to core/web/jump with a `url` parameter. The item click routes to core/infoDetail/jump with `infoId`, `FROM` set to "37", and `metric`, where a null metric is sent as an empty string. Both calls end with `ak(mActivity)`. The problem is not how they behave but how they read. Nobody can tell that `bv` is the trade line or that `ak` starts the navigation without looking it up.

I'm replacing the import with `app.router.RouteHelper`. Each chain becomes `newJumpRouteBus()` followed by `setTradeLine`, `setPageType`, `setAction`, `putString` and `navigate`, which matches what the other screens are switching to. I'm keeping the string values and the order of parameters exactly as they are. I'm not adding a shared helper for "jump to info detail" even though several classes repeat the same call. That can come later, and keeping each call site as a one-for-one translation makes it easy to check. The trace calls stay as they are, including the metric that may be null. Only the route argument gets the empty-string fallback.

The files already converted still need a look. RecommendToYouProxy, for example, still mixes `k(...)` into its new chain. A test should check that each jump reaches the router with the same trade line, page type, action and parameters as before, including `FROM`="37" and an empty `metric` when it is null.